Synthesis mode (-s) does not reliably search every combination of candidate TRSs. When the first TRS moves to its next candidate, the later ones apparently do not restart from their first, so some tuples are never tried and satisfiable formulas can be missed. Some inputs also seem to keep synthesis running without end: files using (OPT), and files with stray text after the last clause. Synthesis should try every tuple and always finish with an answer.

The first test needs a witness that exists only if TRS 1 goes back to its first candidate. With signature a and b and one rule each, the formula exists x y . x ->_0 y & x ->_1 x & ~ x = y is satisfied by TRS 0 as a -> b and TRS 1 as a -> a. The expected output has TRS 1 as a -> a next to TRS 0 as a -> b. That only happens if the enumeration acts like an odometer, resetting every later position when an earlier one advances. My guess is that the current enumerator keeps a per-TRS iterator and never rewinds it, so the loop in the synthesis code needs a look. I check the printed "TRS 0:" and "TRS 1:" blocks rather than just the exit code, because a search that skips tuples could still succeed by another route on other inputs.

The second part covers inputs that should end but probably do not. One uses SIG_GEN with (OPT) and ~ CR. The other has a trailing token after (RULES 0 2), which may leave the parser or the generator looping. Each call goes inside assertTimeoutPreemptively with a 60-second limit, so a hang fails the test instead of stalling the build. I also require exit code 0 and a "TRS:" block in the output. The single-TRS header differs from the numbered one, so the check looks for "TRS:\n" exactly.